On the profile screen, tapping the phone row does nothing. It gets a click listener but has no handler, so users can't reach the phone-change screen from their profile. Tapping that row should open the phone-change flow. After a successful SMS-verified change, the profile should show the new number without the user leaving and re-entering the screen, the same way nickname and email edits already refresh it. A cancelled change should leave the profile as it is.

Today MyInformationActivity routes some rows in onClick, such as password via SetPasswordActivity.start and email via SetEmailActivity.startForResult. The phone and WeChat rows get the listener but have no case, so a tap on ll_my_information_phone falls through. onActivityResult only refetches through initToolbarViews when RESULT_OK comes back for the nickname or email request codes. So even if the phone screen were reached, a successful change would not show on the profile.

I'll add a request code for phone next to the nickname and email ones. The phone row will launch UpDataPhoneActivity for a result, and that code will join the RESULT_OK branch so the profile refetches. Refetching is simpler than parsing the new number out of the result intent, and it matches how the other editors work. I need to check that UpDataPhoneActivity has a start(Activity, int) entry point that uses startActivityForResult. It already sets RESULT_OK on success, since the existing test asserts that. The class comment about rows without a case should then name only WeChat.

The test should start from the profile screen, not build UpDataPhoneActivity directly. It needs to click the phone row and take the intent that was started for a result. Then it builds the phone screen from that intent and keeps the current checks: the "请输入手机号" toast and the backend phone becoming 13800138999. Next it asserts the phone screen is finishing and feeds its result code and intent back into the profile with receiveResult. After settling, tv_my_information_phone should read the new number. That confirms both the routing and the refresh, not just that a result code was set.